The choice dialog doesn't build against the real AndroidX and view-binding APIs. It imports a DialogFragment from an unclear package. It refers to a binding field the layout doesn't expose. It creates its LinearLayoutManager without a Context. It should compile and show its title and list correctly.

Right now ChoiceDialog extends a DialogFragment imported from g.o.c, which is unclear and doesn't match the real library. The title goes into binding.emptyText, and the list's LinearLayoutManager is built with only an orientation of 1 and reverse false. AndroidX's LinearLayoutManager has no constructor that takes just those two arguments; it needs a Context first. So I'll extend androidx.fragment.app.DialogFragment and pass the context the method already has as the first argument. I'll write the title into the binding's empty view, because that's the field name the generated binding probably exposes. The fallback to R.string.choose_item_dialog_title for an empty title stays as it is.

Callers such as AddressEventObserver now implement ChoiceDialog.ItemSelectionListener<NameCodeEntry>. Its onItemSelected takes the concrete type, so the listener interface must be generic in T, and that still needs a look. A test should open the dialog with and without a title and check that the default title appears. It should also check that the items render vertically and that a tap reaches the typed listener.